In WordListViewModel the field names do not say what the fields hold. `bookDao` is actually the MyWordDao, `recordDao` is the WordBookDao, and `words` is a list of WordBook objects. This makes the callers hard to read and easy to get wrong. The names should match what each field holds, with no change in behaviour.

Right now WordListViewModel exposes `bookDao` typed as MyWordDao, `recordDao` typed as WordBookDao, and `words` as an ArrayList<WordBook>. The names are misleading. `bookDao` sounds like the word-book DAO but inserts MyWord rows in saveWordToBook. `words` suggests Word items but holds word books. I'll rename them to `myWordDao`, `wordBookDao` and `wordBooks` so each name follows its type. While in saveWordToBook I'll also pass plain `this` instead of `this@WordListViewModel`. The lambda isn't a receiver scope that would shadow `this`, so the qualifier adds nothing. The duplicate check on getIdByWordAndWordbook and the toast stay as they are.

The fields are public, so every reference outside the class must follow. ReloadWordsLambda clears and refills `model.wordBooks` from `wordBookDao.getAllWordBooks()`. WordItemClickListener reads `fragment.viewModel.wordBooks` for its empty check. LearnViewModel gets the same small tidy-up, renaming `configKey` to `today` and unqualifying `this`, and its usages probably need updating too. I still need to search for any other users, including data-binding layouts that might reference these names. A compile is the main check. Saving the same word twice should still keep one row.